The order details screen can crash when the server omits a value. If the total bill amount is missing, showing the grand total fails. If the invoice link is missing, tapping the order number fails. Both cases should be handled gracefully instead of crashing.

Today, when the computed totalPrice is above 0.0, the code shows mGrandPrice and parses orderDetails.getTotalBillAmount() with Double.valueOf. That value comes from the server, and the check only looks at totalPrice. If the amount is null or empty, the parse throws. The click listener on mOrderIdValue has the same weakness. It only checks that orderDetails is non-null, then passes getInvoiceLink() to Uri.parse and fires ACTION_VIEW, which can fail when there is no link. I'll guard both with DataValidationFilter.isValidString, the same check the address list adapter already uses. I'd rather do that than add try/catch, because a missing value is expected data, not an exceptional case.

With the guard, a missing bill amount takes the existing else path for the grand total, and the tap just does nothing. A string that is present but not numeric would still throw, so that probably deserves a later look. Tests should cover a null or empty bill amount with a positive totalPrice, and a tap when there is no invoice link.